The base type for modular screen widgets is still called by the opaque name `c_2`. Everyone who writes or reads a module has to deal with that name. The type should be called `Module` everywhere it is referenced, with the same behaviour, so module code becomes easier to follow.

In DataPrivacyFragment, refreshToggles walks the adapter with a `c_2` loop variable. For each entry whose tag is a DataPrivacyOption, it casts to DataPrivacyModule and sets the checked state from savedChanges. The name `c_2` is unclear and says nothing about what the type is. The widget library type is being renamed to `Module` in the same package, hu.sydator.commons.widgets.modular, so this file has to change its import and the loop variable type to match. Only the name changes. The loop, the instanceof check, the cast and setChecked all stay as they are.

An alias or a leftover wrapper class would keep two names alive, so every reference moves to the new name instead. That covers subclasses such as RecordButton and NumpadAdapter, the `List<Module<?>>` signatures in SettingsBaseFragment and ReplaceDeviceOverlay, and the `getModules` overrides of the loaders. Any remaining `c_2` reference would fail to compile, so a clean build is the main check. A test should still confirm that refreshToggles restores the saved checked states.